The online first-chat screen does all of its work inline. It fetches the first-chat list, the common text and voice lists, and the NetEase token, and it handles the bind-phone result, all inside lifecycle coroutines in the activity. None of these steps can be exercised or reused without starting the whole screen. Each of them should be its own unit that the screen calls.

The visible behaviour must stay the same:
- An error code keeps the previous list.
- A phone-info failure shows a toast.
- A successful phone-info emission reloads the data.

Today the activity owns every step. The list load calls userApi.onlineFirstChat() on the IO dispatcher. When dm_error is 0 it clears list and takes rspOnlineFirstChatEntity.data straight into the adapter. getCommonMsg fetches the text list and then the voice list, one after the other. queryWYToken calls userApi.queryWYToken(). The bind-phone path collects PhoneInfoProvider.fetchPhoneInfo(). Its catch shows a toast with the error message, or an empty string when there is none, and every emission calls refresh(). All of this depends on `this`, on userApi and on private state, so nothing can be tested apart from the screen.

I want the network calls to become top-level functions that take the activity: fetchOnlineFirstChat, fetchChatTextList and fetchChatVoiceList. The post-processing of the first-chat response gets a named step, markSentUsers. It probably marks users who have already been messaged, and I need to check that it still returns the same shape as data, because the null check and second.list are read right after it. The token query and the two bind-phone callbacks become small handler classes built from the activity and invoked inside the existing coroutine or flow operators. The activity keeps its lifecycleScope.launch blocks, its CoroutineExceptionHandler and its withContext(Dispatchers.IO) wrapping. Threading and error swallowing therefore stay where they are.

The handlers need jumpService and viewModel, and I would rather not widen those members on the base class. I'm adding companion accessors, getJumpServiceOf and getViewModelOf, which take the activity explicitly. This keeps the reach narrow and documented, where widening visibility would expose them to every caller. I'm not moving the logic into OnlineFirstChatModel. The screen already reads userApi directly, and moving it would change who owns the scope.

Several edge cases need care. The error handler receives the FlowCollector and the throwable. It must still fall back to an empty message and must not rethrow, or launchIn would end the collection differently. The phone handler must still trigger a full refresh on each emission. In queryWYToken the handler runs before the existing userApi.queryWYToken() call. I need to confirm the handler doesn't issue the same request itself, or the token gets queried twice. The dm_error branch stays as it is: on an error code the list is not cleared.

The handler classes and the fetch functions live in other files, and their signatures must line up with these call sites. A test should pin down three things. First, a non-zero dm_error leaves list untouched. Second, a phone-info failure with a null message produces an empty toast and no refresh. Third, each successful emission refreshes once. The fetch functions should also be checked to return the same entities as the userApi calls they replace.